The listeners that the activities attach to their data structs are written against an older result-callback shape. Some use success/failure names and others use changed/removed names. They should all follow the struct package's current listener contract, so results reach the search screen and the other screens consistently.

SearchStructListener extends OnResultListener and overrides onSuccess and onFailure, taking a StructData. Both callbacks only call searchActivity.refreshView(), so the view reflects the struct whether the request worked or not. The sibling listeners are uneven. ResultStructListener, StartStructListener and MainStructListener use onSuccess/onFailure. FilterStructListener and DetailStructListener override onStructChanged/onStructRemoved. I am moving every one of them to the same base, ResultListener, with onResultSuccess and onResultError taking an ObservableStruct.

I am keeping the bodies as they are, except that MainStructListener's rankAdapter.a.a() calls become rankAdapter.notifyDataSetChanged(). Both paths still refresh, which is the documented intent, and apart from that call only the signatures change. Because the methods carry @Override, any name I miss will fail to compile instead of silently never being called. The field types in StartActivity and SearchResultActivity also have to change to ResultListener. Other users of the old base probably need a look too. A test should register the listener on a struct and check that both a success and an error trigger refreshView.